Closing or opening the Bottleneck Strength window changes the parent's shared "view open" state and re-enables or disables the View menu. So closing it while the main drawing view is still open wrongly re-enables that menu. The two windows should track their open state separately.

Right now `BNSView.closeWindow` sets `parent.viewOn=false` and re-enables `parent.viewMenu`, and the opening path sets `viewOn=true` and disables the menu. Those fields belong to the main draw view. The bottleneck window is therefore overwriting another window's bookkeeping. With the main view open, closing the BNS window leaves `viewOn` false and the View menu enabled, so the user could open a second main view.

I'll give the BNS window its own flag on the parent, `bnsViewOn`. It gets set true on open and false on close, and the bottleneck window no longer touches `viewMenu` at all. The parent probably needs the new field declared. Its "Bottleneck Strength" action should also be checked to see whether it relies on the flag. A test should open the main view, open and close the BNS window, and assert that `viewOn` is still true, that the View menu stays disabled and that `bnsViewOn` is false. Firing "Bottleneck Strength" again should set `bnsViewOn` back to true.